The stacked bar fails when some entries in its values array are null. Painting throws instead of drawing. Null slots should be skipped, so the bar shows only the values that are present and the last present value still fills the remaining width.

In the paint code, every entry but the last gets a width proportional to its count over the total, and the entry at values.length - 1 fills whatever is left. The header strip then takes its color from values[0]. Each of those spots dereferences an array slot directly, so one null entry causes a NullPointerException. A null in the last or first slot breaks the fill rect or the header color even when the loop itself would be fine.

I'll find the last non-null index from the end and use it both as the loop bound and as the filler. Inside the loop I skip nulls. I'll also find the first non-null index for the header color. Skipping only inside the loop isn't enough, because the trailing and leading slots are used outside it. Both scans assume at least one non-null entry, and an all-null array would still fail, which probably needs a look at the callers. A test should cover null entries at the start, middle and end, and check that the last non-null color reaches the bar's right edge.